The recharge screens launch the IAppPay payment activity with a bare literal for its "screenOrientation" extra. Readers cannot tell which orientation that is, and it can drift from the values the pay module defines. The launch should name the portrait orientation explicitly.

In LimitRechargeActivity the payment launch builds an Intent for com.zennetro.three.pay.IAppPayActivity and passes "screenOrientation" as the integer 1. The pay module's IAppPayManager already declares PORTRAIT as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its doc says PORTRAIT is 1. So the literal and the constant agree in value, but only the constant says what is meant. RechargeActivity has the same literal, so I'll change both launches together. While I'm in IAppPayManager I'll also make LANDSCAPE refer to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of a bare 0, so all three constants share one source.

Behaviour should not change. The extra is still an int of the same value, and the other extras, along with request code 18, stay as they are. The only new dependency is an import of com.zennetro.three.pay.IAppPayManager. A test should check that the launched Intent carries ActivityInfo.SCREEN_ORIENTATION_PORTRAIT under "screenOrientation". I should still confirm that IAppPayActivity reads the key as an int.